When a game ends, the board jumps straight into its closing animation, skipping the end message. Tapping after the close then submits the score to Google Play Games in the background, if the player is signed in, and drops back to the main menu on a fresh play screen. The player never sees what they scored or gets any choice about it. A finished game should stop at the end message first. After the closing sequence, a tap should open the submit-score page showing the final score, instead of quietly submitting and resetting.

In `Board`, when the post-move settling finds the board dead, `state` goes straight to `BoardState.endClose` rather than `endMessage`, so the message phase is skipped. The only way into `endMessage` then does nothing visible. `checkTouchDown` also owns the game-over exit. At `endAll` it calls `game.actionResolver.submitScoreGPGS(endScore)` when `getSignedInGPGS()` is true, sets `game.pageState` to `MainMenu`, and casts the application listener to `Game` to set a new `Play` screen. That couples the board model to screen navigation and the score service, and gives the player no submit page.

My fix is to send a dead board to `endMessage`, so the existing `endMessage` branch in `checkTouchDown` moves it to `endClose` and calls `endIt()` on the next press. Then I drop the `endAll` branch from `Board` entirely. `PlayPage` already routes `PlayState.SubmitScore` to `PageState.SubmitScore` in its touchDown listener. So the simplest hookup is for `PlayPage`, after calling `board.checkTouchDown`, to switch to `SubmitScore` when the board reports `endAll`. The submit page then reads the static `endScore`. This keeps navigation in the page layer, lets `Board` lose its imports of `Game` and `Play`, and means the sign-in check now has to live wherever the submit page submits. That code still needs a look to confirm it handles the signed-out case. I also update the `endScore` and `checkTouchDown` doc comments so they no longer claim the board submits.

`MainActivity.gameDone` is still set on both paths. For tests, a swipe loop that steps `update` until the state is `iddle` or `endMessage` should settle on `endMessage` for a dead board, not run on into `endClose`. A press at `endAll` should leave the board's state alone and not touch `game.pageState`.